Splash ads from the CSJ and Baidu networks cannot yet be shown end to end through an AdWorker. Loading and calling show2 should work the same way it already does for the other ad types these tests cover. A CSJ splash should appear in the container the caller passes through AdWorkerParams and stay there until the user skips it. A Baidu splash should appear over the activity until the user closes it. Callers should hear "loaded", "showed" and then "closed". This matters because apps place splash slots on these two networks.

Right now the test helper `load` always builds an AdWorker with a fresh `AdWorkerParams`, so a test has no way to hand a container to the worker. A CSJ splash needs that container, since it is drawn into the caller's view and not over the activity. I'll split the helper. The old two-argument form delegates to a new overload that takes `AdWorkerParams`, and everything else stays as it is: `loadDefaultMode`, then waiting for "loaded" or "failed". I prefer this to adding a setter on an already built worker, because the params belong at construction, as they do now.

On the loader side, the CSJ splash probably needs click-eye support. When the ad offers the small-window form, the splash view shrinks toward the lower right and then leaves the container. That is what `SplashClickEyeManager` is for. It needs the decor view recorded through `setSplashInfo`, it fails with `ERROR_NO_VIEW` when a view is missing or not yet laid out, and `clearSplashData` should run once the splash closes so that stale state does not leak into the next splash. The Baidu loader and the CSJ loader still need a look to make sure each one reports "showed" and "closed" exactly once.

The tests should pin down the event order: "loaded" and "showed" after `show2` and a main-looper idle, then "closed" after clicking the close mark. For CSJ, the container must be empty after the skip, which proves the splash view is removed. For Baidu, the close mark is found under the activity's content view, because that splash sits over the activity.